The live list player layer still includes the general-purpose PlayerController in its handler chain. This layer only needs playback status messages shown to the user, not the full controller. It should surface those messages without pulling in the broader controller behavior.

LiveListLayer builds its handler chain with LiveResolveEventHandler first, then PlayerController, then LiveListEventHandler, NetworkStatePlayerAdapter2 and PlaybackRetryPlayer. The comment notes that the resolve handler must stay first, so I keep that ordering. PlayerController is probably a heavier component that bundles control UI along with message display. For a list of live items, the message part is probably all that is wanted. I swap in PlaybackMessageAdapter at the same position in the chain rather than dropping the controller outright, so status messages still show and the relative ordering with the other handlers stays the same. The PlayerController import goes away once it is no longer used here.

Other places that build chains with PlayerController still need a look to decide whether they should switch too. PlaybackMessageAdapter itself has to exist and fit the builder's append contract. A test should check that the live list chain still starts with LiveResolveEventHandler. It should also check that playback messages, such as errors during retry or network changes, still reach the user, and that no controller controls appear.